OrderFlowTest and CheckoutTest each carry their own Robolectric setting to instrument the com.umeng analytics package, with a copy of the same comment. The workaround for that jar, which ships without stack map frames, should be configured once for all tests rather than repeated in each class.

Right now each Robolectric test that touches the analytics code opts in on its own with @Config(instrumentedPackages = "com.umeng"). The comment beside it gives the reason: the analytics jar has no stack map frames, so the JVM only loads it once Robolectric instruments it. Because the setting lives on each class, any new test that reaches the umeng code fails to load it until someone copies the annotation over. I want the setting defined once in project-wide Robolectric configuration, probably a robolectric.properties under the test resources. I still need to check how that file spells instrumentedPackages.

With that in place, the per-class @Config and its import come out of OrderFlowTest and CheckoutTest. I also have to check whether either class uses @Config for anything else, and search for other tests with the same annotation. Both classes should keep passing with no per-class config. That shows the shared setting is picked up, because otherwise the analytics classes would fail to load.